The review-game worlds call an index-aware iteration method on entity lists, and the list API is being given a consistent set of names. In this world, four loops still call the old positional iteration method on the shuffled cards, the "right" markers, the bottles and the boards. They need to use the list's new name for "iterate with zero-based index" so the file keeps compiling against the revised list API. Placement must not change: slot n still receives the element at index n − 1.

Four loops in this world use forEachIndexed with a two-argument callback and a zero-based index. After shuffling, each card goes to "pos_card_" + (idx + 1). Each "right" entity gets its value, and its INDEX picks a landing slot and a z-order. Each bottle's associated stand goes to "pos_stage_" + (idx + 1). Each board gets INDEX idx + 1 and the matching "pos_board_" position. The sibling worlds show that the list type now offers forEachPosition for this callback shape, alongside forEachAccepting and forEachElement. So this file has to follow the rename or it will no longer build.

A straight rename is all that is needed. The lambdas stay as they are, and the +1 offset in every slot name stays, so I am relying on forEachPosition still passing zero-based indices in list order. ReviewGame1World's comment, with index 0 centred at 90, supports that, but I will check the method itself before trusting it. I will not rewrite these loops as plain counted for-loops. The other worlds keep the callback style, and the comments here are written around idx + 1.

Other calls in this file may also use old names. The sibling worlds move applyToAll, invokeEach and invokeAll over to forEachAccepting and forEachElement, and method references over to addTouchListener, clearTouchListeners and setVisible. I still need to search this file for any of those. The put2 call in the rights loop stays as it is. A test should confirm that each card, stand and board lands on the slot numbered one more than its list position. It should also confirm that after shuffling, card order still decides which card takes "pos_card_1".